The lobby base class keeps two small wrappers, getPreferenceKey and setLoading, that only forward to getLobbyName and onSubscriptionChanged. This indirection hides what is really being called and gives two names for the same thing across the lobby fragments and the reload runnable. Drop the wrappers and have every caller use the underlying methods directly, with no change in behaviour.

In GalleryLobbyFragment, getPreferenceKey just returns getLobbyName(), and setLoading(boolean) just calls onSubscriptionChanged(loading). Neither adds logic or guards, so readers keep hopping through a wrapper to learn that "loading" is really a subscription-state callback and the "preference key" is simply the lobby name. Both wrappers are protected final, so no subclass can have overridden them. Inlining them is therefore a mechanical change. I considered the other direction: keep the wrappers and make them the only entry point. That would keep two names for one concept and still leave callers reaching for the underlying methods, so I'll remove them.

Inside this class, storeSelection and the restore path use getPreferenceKey when they read and write saved gallery positions, so they should call getLobbyName instead. The other callers also need updating. JackpotLobbyFragment's navigateBack, its list-loaded handler and its restoreSelection use these wrappers, as do SngLobbyFragment's server-event handler and its subscribe callback, and LobbyReloadRunnable.run. Whatever else still calls either wrapper will fail to compile, so the build finds any I miss. The saved preference keys do not change, so selections stored earlier should still restore. A test should check that storing and then restoring a selection round-trips under the lobby name, and that the loading indicator toggles as before on reload and on subscribe.